The shot tests jump in two separate, slightly different ways. Each assumes that a single tick after drawing the pose readies the shot, and in the release-timing test the lock is dropped between the jump and the release, so the game loop can run in between. These tests should reliably start from a readied shot and release at a known point in the rise.

Right now RulesTest has jumpWithABall: it waits for a free ball, then under one lock it presses FIRE if the phase is 0, paints, calls match.onTickUnused, presses FIRE and ticks again, and returns the ball in hand. The release-timing test then takes the lock a second time to set the shot clock and release. GameJobsTest has its own jump doing the same paint, tick, fire, tick sequence. Both assume one onTickUnused after paint is enough to reach the ready-to-jump phase. Probably the loop readies the shot on its own schedule, so that is a guess. Dropping the lock between the jump and the release also lets the loop run, so the release lands later in the rise than the test intends.

I am putting one jump in HostedGame that takes the release as a Runnable. It paints, waits until phase is 2, then under a single lock presses FIRE, ticks once and runs the release right away. Both test classes use it. In RulesTest the free-ball wait, the conditional FIRE press and picking the ball move inline into the loop, and the old locked block becomes the jump callback. For the test itself, GameJobsTest can also assert that the ball is visible in flight straight after the release.